The coupon popup in the garvovo ware module no longer compiles. It still imports `net.HttpClient` and implements the old coupon-item listener interface, and both have been replaced across the app. The popup has to build and work against the current networking entry point and item-click interface. Tapping a coupon should still behave as it does today: a logged-out user is sent to login and the popup closes, and a logged-in user draws the coupon.

Right now `GarvoVoCouponPopupView` exposes `couponClickListener` as a `CouponListItemView.OnCouponItemClickListener` with an `onCouponClick(View, WareCouponListBean)` callback. `drawCoupon` posts the `taskId` JSON to `ApiConfig.Ware.DRAW_COUPON` through `HttpClient.getInstance().postObject`, typed as `WareDrawCoupon` with an `ApiCallback`. The project is moving off the old `net` package and onto `app.net.HttpRequestManager`, and the list item view now exposes a generic `OnItemClickListener` with `onItemClick`. This is the same migration that moves other screens onto different photo-view and dimension helpers. I could keep a small adapter shim around the old names, but that just keeps dead APIs alive. The cleaner fix is a straight rename: `HttpRequestManager` probably keeps the same `postObject(url, body, class, callback)` shape, which I still need to confirm, and the listener keeps the same `(View, WareCouponListBean)` parameters.

The method bodies stay as they are: the login check, `dismiss()` for logged-out users, and the success handling that checks `result != null`. `CouponAdapter` and the list item view also need a look, to make sure they call the listener under its new name, otherwise taps will silently do nothing. A test should pin down two things. A logged-out tap triggers login and dismisses without any request. A logged-in tap sends exactly one DRAW_COUPON post carrying the bean's `taskId`.